The sign-up and account tests share helpers unevenly. Some extend SignUpBackendSupport, while others stand alone and call its static helpers by class name. Each wait also carries a description string. The tests should share one common base and one simple waiting call, so new journey tests read the same and are easier to write.

Today MemberShipJoinTest extends SignUpBackendSupport and waits for the main screen with waitUntil, passing a label such as "logged-in main screen" plus a condition. Sibling tests are not consistent. MemberShipBirthdayAgeTest and AgreeContractNewTest extend nothing and call SignUpBackendSupport.freshApp, tap and nextStarted by class name. GolfLevelTest and the nickname test extend the class yet still qualify some calls with it. The base is named for the sign-up backend even though the tests cover dormancy recovery, password reset and golf levels too.

I am moving every one of these tests onto a general AppTestSupport base that offers tap, nextStarted, freshApp and an await taking just the condition. Each call becomes unqualified and loses its label. In this file that means switching the superclass and turning the waitUntil on peekNextStartedActivity into await. The assertions stay untouched, so the test still pins down that MainActivity starts next and the UserSession has a non-empty account id. Dropping the labels means a timeout no longer says which reply it waited for. I still need to check that await's timeout and failure message are good enough without them.